The shared helper that draws an order's pickup and drop-off route list still lives in the old app config package. It depends on the legacy support libraries and on app-level classes like ApiService and ConfigStore. Screens in the newer codebase therefore have to reach back into the old package to show routes. The pickup-request detail screen, order detail, delivery detail and the request list should all use the route helper from the shared arch module instead. Route binding, address-click tracking and the expanded route list must keep working as they do now.

Today this fragment imports RouteUIProvider from the nornefen config provider package and implements its AddressClickListener. Its onLocationHolderClick takes a RouteUIProvider.LocationHolder, tracks "PICKUP ORDER DETAILS_ADDRESS" and returns false, so the provider's default handling still runs. It keeps a Lazy<RouteUIProvider> field named routeUiProvider. showRoutes calls bindRoutes on it with the activity, the VanOrder, vgRoutes and the fragment as listener, then forces vgRoutes open with setIsInfoExpanded(true). The class is moving to com.wellaria.arch.provider.routes under the name RoutesProvider, so every reference in this file has to follow it.

I'm moving the class rather than leaving a forwarding alias in the old package. The moved class no longer takes a ConfigStore and uses AddressApi instead of ApiService. An alias would keep the old package coupled to the app layer, which is the coupling this move is meant to remove. In this fragment the change is mostly mechanical: the import, the implemented interface, the parameter type of the click callback, the field type, and the call in showRoutes. I'm also renaming the field to routesProvider so it matches OrderDetailFragment. That means I need to find wherever this field gets assigned and update it there too. The assignment isn't next to the declaration, and the comment only says injection must come before attach.

The moved class needs to keep the nested AddressClickListener, LocationHolder, StopClickListener and RouteSummaryHolder types. Other callers use them too: DeliveryDetailFragment uses StopClickListener and RequestListAdapter uses RouteSummaryHolder. The DI module that builds the provider also needs its constructor call changed to the three-argument form. Tests should pin down three things: showRoutes still binds routes and leaves vgRoutes expanded, the address click still fires the same tracking event, and that click still returns false.